The text sticker and the add-text screen don't build cleanly. Their gradient and pattern helpers are called under names that no longer line up: the pattern items are read through three different accessor names across the screens, and the fourteen text gradients live behind numbered, meaningless names. Gradient choice 0 through 13 on a sticker should give the same colours as the matching gradient button on the add-text screen. A pattern tapped there, or set on a sticker later, should tile the same drawable. The code should compile again, and each gradient should be easy to find by its colours.

In the text sticker, the gradient branch walks ValSpinTileMode from 0 to 13 and pulls a colour array from GradientPalettes.firstPalette() through fourteenthPalette(). setshader(p, true) decodes BitmapHolder.patterns.get(p).getResourceId() and tiles it as a BitmapShader with REPEAT on both axes. The click listener on the add-text screen does the same job but calls getImageResId(), and the thumbnail code in AddtextActivity calls getDrawableId(). That makes three names for one pattern field, and at most one of them can match the real accessor on the pattern item. The gradient helper class is probably also gone or out of step with what the callers expect, so the project fails to compile at more than one of these sites.

I'm going to settle on a single set of names and make every caller use it. For the patterns, that name is getDrawableId(), the one the thumbnail loader already uses, applied in setshader and in PatternClickListener. For the colours, I'm adding a ColorPalette class in the utils package. It holds the solid colour list from getColors() plus fourteen gradient methods named after their colours, such as rainbowGradient(), yellowOrangeGradient() and redBlueGradient(). Keeping the numbered names would have been the smaller edit, but ordinal names say nothing about what they return, which makes it hard to check that index 3 on the sticker is the orange–pink button on the add-text screen. Descriptive names make that mapping readable where it is used.

The order is what matters most. The class comment says the gradients follow the order of the add-text screen's gradient buttons, so each ValSpinTileMode value has to map to the same array the button at that position produces. I'm preserving the current index-to-palette order one to one and only renaming. I'm not turning this into a lookup table, because a plain rename keeps the existing if/else chain and its behaviour identical. When ValSpinTileMode falls outside 0 to 13, colors stays as the empty int[0], exactly as it does now. Whatever the code after the chain does with an empty array is untouched here, though it still deserves a look. The mirrored 150 px vertical gradient below the chain stays as it is.

Other places need the same rename. AddtextActivity has to call decodeSampledBitmap instead of decodeBitmap. It has also been importing an unclear android.support.v7.app.m, which should become AlertDialog. Any other caller of the old gradient names or pattern accessors, probably in AddtextActivity where the gradient buttons are wired up, has to move to the new names, and the old GradientPalettes import goes away.

A test should check that each ValSpinTileMode from 0 to 13 returns the same array as the corresponding add-text gradient button; rainbowGradient() at index 0 has seven stops and the rest have two. It should also check that patterns.get(p).getDrawableId() is the resource used both by the sticker shader and by the preview shader.